Fragments and the web filter view call bindFilter with bare integers such as 268, 28 and 16 to choose which condition fields appear. Readers can't tell which fields a number stands for, and typos go unnoticed. These magic numbers should be replaced with named, readable filter-type values.

In GalteZoFragment, bindFilter is called with 268 twice: once when the condition view is first set up, and again in the listener's final branch before viewModel.reloadWithFilter. The same 268 is repeated in other rank, list and stat fragments. Other screens use 28 or 16. In RiskAnalyzeFragment a comment explains that 268 is bit flags for the fields to show, but nothing says which fields. The shared FilterTypeEnum in com.cyvodex.app.base.model.virtual gives these combinations names. FACTION_TIME_INTERVAL_LOCATION is used where 268 appeared, FACTION_TIME_LOCATION where 28 appeared, and TIME where 16 appeared. A named type is better than a file-local constant because every caller can use the same vocabulary.

Here I import FilterTypeEnum and use FACTION_TIME_INTERVAL_LOCATION at both call sites, so the initial bind and the rebind stay in sync. The town-level and refresh branches do not call bindFilter, so I leave them alone. bindFilter has to accept the enum, and the enum has to map to the same bits so what the view shows does not change. That likely needs a check in FilterView. WebActivity still passes an integer from dataLength in its first bind, so an integer form may still be needed there. A test should assert that each enum value resolves to its old number: 268, 28 and 16.